ConnectCallback2 still logs its connect-failure message through AppLogger, while the other MQTT callbacks and related classes log through ErrorLogger. The wanted outcome is for this callback to log through the same logger as the rest, so that the code compiles and its failure messages show up alongside theirs.

On a failed first connect, ConnectCallback2.onFailure sets ChatMqttClient.mqttTypeStatus to 0, logs "connect onFailure!" with the status under the "Elva" tag via AppLogger.logError, and prints the stack trace. The other callbacks now refer to ErrorLogger, and MqttManager now uses ErrorLogger.logError with the same tag-and-message form. This file still imports and calls AppLogger, so it is out of step, and it probably stops compiling if AppLogger is no longer there. The fix is to swap the import and the one call for ErrorLogger, keeping the tag, the message text and the order of the status reset, log and stack trace.

I leave the comment about handing cleanup to the owner's disconnect as it is. Whether onFailure should instead call the owner's new free() to clear the connection still needs a look. A test should check that onFailure leaves mqttTypeStatus at 0 and logs through ErrorLogger.